Several dialog listeners and callbacks in app.tita cast their host fragment to BaseFragment just to reach its context, activity, presenter or loading state. The comment in FixedKeywordTestListener already warns that a fragment of another type would throw there. These casts add noise and hide a possible failure. Each listener should use the fragment it holds directly, with the same behaviour as today.

In FixedKeywordTestListener, onClick hides the keyboard using host.fragment.context with no cast. It then casts host.fragment to BaseFragment to get the same context for ActivityNavigator.openWebTest with the keyword "爱情". Because the keyboard call already reads context off the typed field, the cast is probably redundant: WebCustomFragment seems to expose context through its BaseFragment parent. I'll check that the field is visible from app.tita before dropping the cast. Once it is gone, the BaseFragment import and the comment warning about a throw are no longer needed.

Keeping the cast would leave the code inconsistent and keep a failure that can never happen, so I'll remove it. The same cast appears in the other listeners and callbacks: NegativeButtonListener, ConfirmClickListener, CustomFragmentConfirmListener, WebCustomUpdateCallback, the move-to-top and move-to-bottom callbacks, WebSourceEditDialog and TitaSoFragment_ViewBinding. I'll clean those up too. A test should confirm that clicking the button still opens the web test with "爱情" and the same source.